The wallet top-up screen no longer builds against the current sheet dialog. Its payment-channel picker (Alipay and WeChat) still uses the dialog's old item-click listener type, which the dialog probably no longer offers under that name. Top-up needs to compile and work again so that users can choose a channel and the top-up flow can be tested.

When the channel row is tapped, `WalletTopUpActivity` builds a `WDSheetDialogFragment`, makes it cancelable and adds two sheet items. Each item passes an anonymous `WDSheetDialogFragment.WDOnSheetItemListener` whose `onClick(int which)` compares against `payType` and then sets it to "alipay" or "wechat". The dialog's nested listener type now appears to be `OnSheetItemClickListener`, so these two anonymous classes no longer resolve. The smallest fix is to switch both to the new nested type. The `onClick(int which)` signature and the bodies stay the same, so choosing a channel behaves exactly as before. I don't want to bring back an alias for the old name, because that would keep two names for a single callback.

Other places that call `addSheetItem` with the old type probably need the same rename, and I should search the project for them. The top-up test drives the wallet screen into `WalletTopUpActivity`, picks an amount and submits. It should confirm that the screen still opens, that the failure text appears, and that no coins are charged.